The Rx helper that turns a subject into a latest-value Flowable has a name that reads awkwardly next to our other `to...` conversions, and callers keep hunting for it. Rename it consistently across the codebase so every repository and view model uses the same clear name, with identical behaviour.

Today SponsorRepository builds exhibitorTierMap by calling toLatestFlowable on its BehaviorSubject and imports that helper from com.google.cloud.next.util. The helper is being renamed to toFlowableLatest, and the old name probably goes away. Once that happens, every call site has to switch or the build breaks: this repository, SessionRepositoryImpl, the sign-in, map, wifi, secondary-nav, notification and agenda view models, and SpeakerListViewModel2. The same pass also renames the successful-non-null extensions to getSuccessfulNonNullValue, so the files that use those need their imports and calls updated too.

I'm doing a straight rename and not keeping a deprecated alias, because the point is one consistent name. Only the import and the single call here change. The BehaviorSubject still replays the latest grouping to late subscribers. No new test is needed beyond making sure the project compiles and the existing repository tests still pass, which shows behaviour is unchanged.